When the SDK cannot talk to its server during login or logout, the game receives the failure with code 30006 but the message is null. The game has no text to show the player or log, while other user errors each come with a message in every language. This failure needs a proper message in each language table. The login, logout and pay tests should expect that message. They should also check that logging in again from a stored account writes a fresh account record, and not just reuse the record left by the first login.

Right now a refused login reaches the listener as "loginFail 30006 null". LoginTest and LogoutTest both assert that exact string, so the tests treat the missing message as correct. The ResponseCode tables map many User codes to text in simplified Chinese, traditional Chinese and English, such as the Google auth server error and the Facebook login error. The SDK server communication error, which is probably what 30006 is, has no entry in any of them, so the lookup comes back null. The fix is to add CONNECTION_SDK_SERVER_ERROR_VALUE to all three tables next to its neighbours. The tests then expect "loginFail 30006 Abnormal communication with the SDK server". That text is the English entry, which is probably the locale the tests run in.

The bigger part of the work is in the tests. LoginTest, LogoutTest and PayTest each start an SdkServer with "pub" and "priv" and point the "egm.sdk.dev.domain" property at its port. Each builds a Facebook answer Intent from LoginPage.EXTRA_USER_ID and EXTRA_TOKEN. Each also polls DBManager for up to 100 tries of 50 ms waiting for an account. LoginTest has private helpers for two of these, and the other two tests inline them with a fixed token "t". I'll move all three into Host, which already holds the shared install, start, idle and answerPage helpers. That keeps the setup and the waiting in one place, so every test waits the same way.

Moving the helpers also shows a weakness in the old wait. It loops only while hasAccount() is false. In d_aStoredAccountLogsInAgainOnItsPlatformWithoutTheChooser, the first Facebook login already stored an account. After the second init the wait would return at once with the old record. That says nothing about whether the re-login wrote anything. So the shared wait takes the previous access token. It reads findFirst(), then keeps polling while the map is empty or its "AccessToken" equals that previous token, with the same 100 tries and 50 ms sleep. Passing null means "any account", because a stored token never equals null. The simple callers pass null.

A few edge cases matter. findFirst() must return an empty map rather than null when nothing is stored, since the loop calls isEmpty() on it first; I should check that. A non-empty record is assumed to carry an AccessToken, or the equals call would fail. If the loop runs out, it returns whatever is stored, and the test's own assertions catch it.

The test for the stored-account re-login now does more. It saves the first AccessToken. After the second init it waits for a record with a different token and asserts PlatformType "4", showing the re-login went through the Facebook platform. It still checks that no activity was started and no "dialog" fragment shows.

Other updates follow from this. The Facebook answer token becomes "fb-token-" plus the user id everywhere instead of "t". LogoutTest drops its now-unused imports of Intent and LoginPage, and PayTest drops its now-unused imports of Intent, LoginPage and DBManager. Host gains imports for LoginPage, DBManager, SdkServer, IOException and Map. After this, the tests should check that refused login and refused logout both report the SDK server message. In the refused case no account should be stored, and a stored-account re-login should rewrite the record with a new token.